On the near-me results screen, pull-to-refresh on the empty state can spin forever when the data fetch fails, throws, or ends without needing a reload. Also, when results do arrive, the "no data" views can stay visible alongside the list. Refresh should always finish, and the empty state should hide once results show.

The refresh callback on refreshFrameNoData calls complete() only when the task reports success. Inside the fetch, the callback is never invoked in two paths: when the inner condition before the getNearMeData(taskCompleted) re-call is false, and when an exception is caught (it only prints the stack trace), and so the spinner never stops. I'll make the missing branch call taskCompleted.run(true), since nothing failed and the data is simply current. The catch block will call run(false), guarded by the same null check used elsewhere. In the refresh handler I'll add an else that completes the frame too, rather than trying to reload on failure.

Separately, the branch that shows llNearMe never hides tvNoPlaceData or llNoData, so after an empty result turns into a real one the placeholders linger. I'll set both to GONE there. A test should check that a thrown exception and the no-refetch branch each end the refresh, and that a non-empty result hides the empty views.